When a user picks a video in the album and confirms it in the video editor, the clip should go back to whoever opened the album. Today nothing checks this path from start to end. The existing editor test only covers a clip recorded with the camera, so a break between the album and the editor could go unnoticed. Please add test coverage for this flow. The album should finish once the editor confirms. Its result should carry the same file the user picked, so callers that choose videos from storage keep working.

The editor test class already covers a recorded clip. It builds the editor with a Photo, confirms, and checks that the result holds the same path and video time under "result_selected_item". Nothing covers the other way in, where the album launches the editor for a clip picked from storage and then passes the editor's answer back to its own caller. That hand-off joins two activities, and it is where a renamed extra or a missed request code would slip through unnoticed. So the task here is coverage, not a behaviour fix.

I want the test to drive the real AlbumActivity rather than build a fake intent by hand. Otherwise I would only be restating my guess of what the album sends. First, the album needs a video to list. I'll use the project's TestMediaStore helper: install it, write a clip under the external storage DCIM folder, and register it with dimensions, a duration of 12000 and a timestamp. The grid probably shows a thumbnail, so I'll also seed ShadowMediaMetadataRetriever with a frame for that path. The album probably checks READ_EXTERNAL_STORAGE before it queries, so I'll grant that first. I'll launch with choice_type 1, extra_content_type 1 and use_camera 0. As I read those values, they mean a single-choice, video-only album with no camera tile, so the clip should land at adapter position 0. I still need to confirm that against AlbumActivity.

Loading is likely asynchronous, so I'll use AppHarness.waitFor until the photo_grid adapter reports one item. A RecyclerView inside a Robolectric activity may not have laid out its children, so I'll measure and lay it out at 1080 by 1920. Then findViewHolderForAdapterPosition(0) returns a holder I can click. After I idle the main looper, the album should have called startActivityForResult. getNextStartedActivityForResult gives me both the intent and the request code.

Next, I'll build VideoEditorActivity from a copy of that intent, which tests that what the album sends is enough for the editor. Then I'll click video_confirm and feed the editor's result code and intent back with receiveResult. Using the recorded intent here keeps the request code the album actually used, so its onActivityResult branch is the real one.

The test should check two things: the album is finishing, and its own result intent holds a Photo under "result_item" whose file path equals the picked file's path. I'm not asserting the video time here. The recorded-clip test already covers that on the editor side, and the duration in the album depends on how the store reports it. I need imports for Manifest, Bitmap, Environment, RecyclerView, AlbumActivity, TestMediaStore, ShadowActivity and ShadowMediaMetadataRetriever. I don't expect production code to change unless this test fails.